Several view model methods store a repository call's result in a local `response` variable and then return it on the next line. This adds noise, and linters flag it as a redundant local. The methods should return the repository's LiveData directly, with behaviour left as it is.

In `GenrateBillModel`, both `getGenrateBillList` and `getCustomerGenrateBillList` build a `GenerateBillRepository` from `appContext`, call the matching repository method with `appContext` and `language`, put the returned `LiveData<GenerateBillResponse>` into `response`, and return it. Nothing reads or changes `response` in between, so it is a pure pass-through. I return the call expression directly. I keep the repository construction as a separate local because it names what is being built. Turning the functions into expression bodies would also work, but it would be a bigger change to style than this cleanup needs. The misspelled names such as `Genrate` stay as they are, because callers depend on them.

The same pattern appears in other view models, for example `ListCustomerBillPDFXLViewModel` and `CustomerGenerateBillDetailsViewModel`, so I am cleaning those in the same pass. Behaviour does not change. Any test would only need to check that each method still returns the repository's LiveData instance, and existing usages should keep compiling unchanged.